Several toasts, including the image-upload failure messages in ImageUploadCallback2, pass a bare 1 as the duration. Readers have to know that 1 means Toast.LENGTH_LONG, and some call sites even carry comments explaining it. The code should state each duration by its Android name so the intent is obvious without those notes.

In ImageUploadCallback2 there are two failure paths: a zero result code with a null URL, and a non-zero code. Each shows the "第N图片上传失败" toast with a literal duration of 1, then dismisses loadingDialog and returns. The behaviour is correct, because 1 is the value of Toast.LENGTH_LONG. The trouble is only readability. Elsewhere in the project, the same magic number needed a comment such as "1 is LENGTH_LONG".

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so every toast keeps exactly the duration it has today. I'm not changing any messages, dialogs or control flow. The same cleanup runs across the sibling callbacks, and it covers a few other bare constants too. The visibility check against 0 becomes View.VISIBLE, and the DatePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The comments that only explained the numbers can go. Since nothing changes at runtime, a test would only confirm that the failure toasts still use the long duration.